Magic values are scattered across the repository code. The '0' padding character is repeated in the product, sub-account and account setters. Stored-procedure return codes such as 0, 4 and 15, and the string "15", are hard-coded in error handling and contact-building branches. Each value should have one shared definition, so the meaning is clear and a change cannot drift between copies.

In this class, setSlipNumber and setSubAccountNumber each call ApiRcfUtils.paddingLeft with a literal '0' and a size from rcfConfiguration. The same literal appears in SubAccountInformationImpl and AccountInformationImpl. Related literals are spread through HandleErrors, which compares against 4, 15 and 0, and through the repository classes and DatabaseQueries, which test !"15".equals(errorCode). Nothing ties these copies together, so someone editing one would not see the others.

I'll reference shared constants from CommercialRepositoryConstants in rcf.api.util. I'm not adding a private constant in each class, because every copy expresses the same domain rule, and a per-class constant would still leave several definitions. Behaviour must not change. PADDING_CHARACTER has to be the char '0', so the paddingLeft call resolves the same way. NO_DATA_FOUND_STRING must equal "15", and the numeric codes must stay 4, 15 and 0. Each affected file needs the import. Existing tests on padding, such as "42" at size 6 becoming "000042", and on error-code handling should pass unchanged. A small test that pins the constant values would guard against a quiet edit.